In `ViewGeometry.project`, two local names mislead. `meanLat` holds the starting latitude, not a mean of anything, and `meters_per_deg_lon` uses snake_case unlike the rest of the Kotlin code. Rename both so readers understand the longitude scaling correctly, with no change in behaviour.

`project` converts the bearing to radians and moves latitude by distance times cos(theta) over `METERS_PER_DEG_LAT`. It scales longitude by `METERS_PER_DEG_LON_EQ` times the cosine of the input latitude. That input latitude is stored in `meanLat`, but no average is taken. The cosine uses the starting latitude, not a midpoint between start and end. The name suggests a mean-latitude correction the code does not do, and a reader could "fix" the wrong thing. I rename it `latRad` and rename `meters_per_deg_lon` to camelCase `metersPerDegLon`. Nearby files are getting the same kind of cleanup for misleading locals.

I am deliberately not switching to a real midpoint latitude. That would change results, which is out of scope for a naming fix. The comment about the divisor approaching zero near the poles stays as is. Any existing tests of `project` should give identical outputs, and the pole limitation is unchanged.